The shared upgrade-screen base class for building detail views still uses a model type bound with an unclear name and its own helper wrappers for context, resources and strings. Its subclasses and sibling views are moving to the standard fragment accessors, the JSON model base type and the building info header API, so this class needs to follow. It should build against the updated base class and shared API. Unavailability messages, construction hints and the building info header must keep working exactly as they do now.

Right now AbstractBuildingUpgradeView bounds its model parameter M on an unclearly named type, b_2. It reaches the host through getHostContext and getHostResources and looks up text through getStringById. The unavailability switch maps reason codes 1, 2, 3, 4 and 7 to requirement, resource, worker, building-in-progress and queue-full strings, and leaves the text null otherwise. The requirement binding replaces the reason text with the workers message when an enabled item has a zero amount. openBuildingInfo forwards its arguments to ViewHelper.open in the order icon, type, name, which is not the order its parameter names suggest.

The need comes from the surrounding views. ConstructionView, BuildingChangeView and SchoolView are switching to getActivity, getResources, getString and getArguments, and to GenericJson for model data. SchoolView now sets its header through buildingInfo.setBuildingImage. If this base class keeps its wrapper names and the b_2 bound, it stops lining up with BuildingDetailView and with the subclasses that extend it. So I'll bound M on GenericJson. I'll use getActivity for the hint TextView, getResources for the format string, and getString in both the reason switch and the zero-workers branch.

For openBuildingInfo I could keep a static helper call. But SchoolView already drives the header through the buildingInfo field, so I'd rather go through buildingInfo.setBuildingImage too and keep one path for the header. I'll keep the forwarding order exactly as it is (this, buildingIcon, buildingType, buildingName) so callers see no change. I'll update the comment so it names the new target. I'm not going to "fix" the parameter naming here, because callers depend on the current order. I still need to confirm that buildingInfo is always set up before openBuildingInfo can run, since a static call never had that concern. The resolveColor call for the hint colour and the hint layout stay as they are.

Other subclasses of AbstractBuildingUpgradeView and of BuildingDetailView probably still call getStringById, getHostContext or getViewArgs. Those need a sweep so nothing refers to the old names. A test should pin down several things: the reason-code mapping for 1, 2, 3, 4 and 7 and the null default; the zero-amount enabled requirement showing the workers text; hints being formatted with allow_construction_of; and openBuildingInfo passing icon, type and name to the header in that order.